The pretty printer fails silently when it cannot open an output file: the error is swallowed, and the user gets no output and no explanation. If printing a compilation unit throws partway through, the output stream is also left open. Opening failures should be reported as a fatal I/O error that names the file. The stream should always be closed. Annotation arguments should be printed through the same general list-printing path as other parenthesised lists.

Right now the per-compilation-unit printing opens a PrintStream on the target file. It points `out` at a new IndentStream, applies the visitor, checks for errors and closes the stream. If `cu.apply(this)` throws, `close()` is never reached and the file handle leaks. A FileNotFoundException is caught with only an "Ignore" comment, so a bad output path gives no diagnostic at all. I'll wrap the stream's use in try/finally so it always closes. In the catch I'll call `Errors.fatalErrorMessage` with `ErrorType.IO_ERROR` and the message "Error writing file " plus the exception's message, which probably already contains the path. That matches how the compiler reports other fatal conditions, so I'm not adding a separate logging path. I still need to confirm that IO_ERROR exists in ErrorType.

Separately, annotation arguments currently go through `printArguments`. I'll switch them to `printList("(", ", ", ")", …)` so they share the general list printer, and keep the size check so marker annotations still print without "()". A test should check that an unwritable output location reports the I/O error, and that `@Foo(a, b)` and `@Override` both print as expected.